Reading a key that was never stored from the SDK's key-value store returns null, so callers that treat the value as a string can misbehave. One case is a restart with the server down after a bootstrap was cached. A missing key should read as an empty string. Callers still need a way to tell stored from missing, and the login screens should keep seeing null.

Today FileUtils.get passes null as the default to getString, and checkKeyExist only compares that result with null. Any caller that calls a string method on the result, or builds text from it, has to guard against null first. I suspect the cached-bootstrap path on a failed restart is one that does not, but that still needs a look. I'll make get default to "". checkKeyExist then can't compare against a sentinel, because a stored "" would look missing. So it should ask the preferences with contains(key), which also tells a stored empty string apart from an absent key.

Callers that compare the result with null go quiet when a key is missing. LogIUtils.send is one: it has to check Constants.getURL for emptiness instead. ShareReference should keep returning null, since the login screens check for that. It can return null when checkKeyExist is false, and getSes should go through the same path. Other get callers that test for null still need a look. Tests should pin two things. Logout leaves "channel" non-existent, checked through checkKeyExist. A start with the server down after a cached bootstrap shows the network-error toast and the login screen with no notice.